The generated-style message classes in this file, starting with StringListMessage in ContextualSearchOuterClass, are full of explicit casts. There are casts on the results of the static parse helpers and newBuilderFrom, and casts on the builder's instance field in every accessor. The generic base types already give those expressions the right static type, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. I want the file cleaned up so it reads as well-typed code. Behaviour, return types and the public method signatures should stay exactly as they are, in step with the same cleanup in the sibling message classes.

Right now every static factory on StringListMessage wraps its call in an explicit cast. The parse variants cover InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, plus the delimited-stream pair. They all cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to StringListMessage, and newBuilderFrom casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the Builder, the read accessors getValuesList, getValuesCount, getValues and getValuesBytes all cast this.instance to StringListMessage before calling through.

None of those casts do anything. The class extends GeneratedMessageLite parameterised on itself and its Builder. That means the static parse helpers probably return the message type parameter, createBuilder returns the builder type parameter, and the builder's instance field is typed as the message. So every expression already has the static type the cast names. The casts are leftovers from treating these values as raw base types. They are compile-time no-ops, and readers have to squint past them to see the actual logic.

I'll simply drop the casts and leave each call otherwise identical. The method signatures keep their declared return types, so callers see no difference. I could add @SuppressWarnings to silence the redundant-cast warnings instead, but that keeps the clutter and hides real warnings too. I could also reshape the helpers into some shared generic utility, but that goes beyond a cleanup and would make this file diverge from its siblings. Removing the casts is the smallest change that matches what the types already guarantee.

The edge case worth thinking about is whether any of these expressions really are typed more loosely than I assume. If the parent were declared with the wrong type arguments, or if instance were declared as the raw base type somewhere, removing a cast would turn into a compile error rather than a silent change. So the compiler is the safety net here. Nothing can change at runtime, because a redundant downcast never fails and removing it removes no check that mattered. The Collections.unmodifiableList wrapper in getValuesList stays, since it is a real behaviour and not a cast. I'll leave the mutating builder methods like setValues as they are in this part of the file unless they carry the same pattern. Those probably deserve the same treatment for consistency, and I'll check them.

The same pattern appears across the other message classes, such as SessionConfig and its nested EntryList, EntryList2 and its Entry, ItemList5, and SettingsMessage in MessageOuterClass. Those get the identical cleanup, including dropping casts on builder.build() results passed to the static helpers. Doing them together keeps the style uniform, and I should search the rest of the project for remaining casts on this.instance and createBuilder results.

For tests, the behaviour to pin down is that nothing changed. Round-tripping a StringListMessage with a few values through toByteArray and each parse overload should yield an equal message. The delimited variants should read back what writeDelimitedTo wrote. newBuilderFrom on a populated prototype should produce a builder whose getValuesCount, getValues and getValuesBytes match the prototype. getValuesList should still reject modification. A clean compile with no redundant-cast warnings in this file is the other half of the check.